Tutors need a test performance screen where they can see a test's stats, enter a test's first marks, change marks they entered earlier (optionally publishing the result), and delete a test from a batch. Today the app's data layer can only look up coupons, so none of this can be built. The screen also needs to know who is signed in and whether the organisation sells premium plans, because batches whose owners have not paid are shown locked.

Today `DataManager` holds the session `SharedPreferences` and an `ApiService` built against the base URL stored there, and its only call is `getCoupon`. Presenters go through `DataManager`, never `ApiService` directly, so each new backend call needs a thin pass-through here that matches the endpoint I'm adding to `ApiService`. Those are: fetch a batch test's `BatchStats`, POST first marks, PUT edited marks, and DELETE a test with the batch code as a query parameter. The mark bodies differ: first marks carry `sectionSize` and `marks`, while edits carry `sectionSize`, `publishResult` and `studentMarks`. I'll take them as a `HashMap<String, Object>` that the presenter builds rather than add two request classes. The answers only carry `marksThroughSMS`, so a raw `JsonObject` is enough and no response model is needed.

The screen also needs session facts that the data layer doesn't expose yet: the signed-in user id and whether premium is enabled for the organisation. I'll read both from the same preferences. The keys will be public constants so the Robolectric `ScreenTest` can write them when it signs a tutor in. A missing user id reads as 0, and a missing premium flag reads as true, so an unset flag counts as enabled. Tests should cover several things: stats loading from the local backend, the exact body shape each marks call sends, that the delete request carries `batchCode`, and that values written by a test's login come back through the getters.